The Glide blur transformation has an empty disk cache key method and does not override equals or hashCode. Glide therefore cannot tell blurred results apart from other transformations, so cached images can be wrong or cache poorly. Each blur also leaves RenderScript objects alive, which leaks native memory over many loads. Blurred images should be cached correctly under their own identity, and blurring should not leak resources.

Right now BlurTransformation extends CenterCrop, but its updateDiskCacheKey override is empty. It also inherits equals and hashCode from its parent. Glide builds memory and disk cache keys from transformations, so a blurred result can probably collide with, or be confused for, a plain center crop or an unblurred entry. I plan to give the class a fixed string ID. Its bytes, encoded with Key.CHARSET, go into the digest. equals becomes an instanceof BlurTransformation check and hashCode returns ID.hashCode(). Only the type counts for equality, because the stored Context does not change the output. If a blur radius or scale ever becomes configurable, it will have to be part of the key too, and I should check whether any such parameter already exists.

In the blur routine, the RenderScript context, both Allocations and the ScriptIntrinsicBlur are created on every call and never destroyed. I'll destroy tmpIn, tmpOut, blurScript and rs after copyTo, once outputBitmap already holds the pixels. A test should check that two instances are equal, that they have the same hashCode and produce the same digest bytes, and that they are not equal to a plain CenterCrop.